StateFlowDelegate doesn't compile against kotlinx.coroutines. Its `collect` override is typed with a `FlowCollector2` name that doesn't resolve to the library's collector interface. The same goes for `Continuation` and the flow types it needs. Flow classes in the support package should implement the real `Flow` contract so they build and interoperate with library code.

StateFlowDelegate implements StateSource, Flow and BufferableFlo… and forwards `collect` straight to `upstream.collect`. That signature refers to `FlowCollector2` and `Continuation`, and the file has no imports for either, nor for `Flow`. The fix is to import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.flow.Flow`. The parameter should use the library's `FlowCollector` so the override matches the interface method exactly. I'm also bringing in `kotlinx.coroutines.channels.BufferOverflow` for the buffer-fusion side. StateFlowHolder moves its overflow parameter to that type, so this class probably needs it too.

Kotlin files can keep the `FlowCollector2` spelling through an import alias, but Java has no aliasing, so Java files reference `FlowCollector` directly. The same edit goes across the other Java flow classes, including MappingFlow, FlowLimiter and ContextualFlow. The parameter is still named `flowCollector2` here, which is harmless. Delegation behaviour stays the same. A compile check plus a test that collecting through the delegate yields the upstream values is enough.